Several names in this class are hard to read, and that makes the logging setup and the calendar accessors harder to follow than they need to be. In logStart, the root logger sits in a local called g2, which says nothing about what it holds. The getTermin and setTermin accessors take parameters named wanneUhrzeit and ermin, which look like typos. I want these names to be clear and correctly spelled, and the behavior must stay exactly as it is. Callers and the rest of the program should notice no difference.

Today logStart gets the application logger under "de.beispiel.Physiomat". It also gets the root logger by passing an empty name and stores it in a local called g2. It then switches on loglevel and sets one of the java.util.logging levels on that root logger, from OFF through FINEST. The name g2 hides the one thing a reader needs to know: this call changes the root logger, so it affects every logger in the process and not only the application's. Renaming it to wurzelLogger makes that visible where the level is set, and it matches the German naming used elsewhere in the file.

getTermin and setTermin index a four-dimensional termine array by day, time slot, therapist and package. The time-slot parameter is spelled wanneUhrzeit, while its sibling is wannTherapeut. That is almost certainly a slip, so I correct it to wannUhrzeit. setTermin's last parameter is ermin, a Termin with its first letter missing. I rename it to termin, which is what it holds. These are parameter names only. Java callers pass arguments by position, so no call site changes and the public signatures stay the same for everything that uses them.

I could go further and turn the switch into a lookup table, or pull the duplicated bounds check out of getTermin and setTermin into a helper. I am holding back on purpose. The task is readability through naming with no change in behavior. Restructuring would widen what a reviewer has to check, and it would blur the point of a pure rename. The checks themselves stay as they are: istTag against 0 and ende, the time slot from 0 to 85 inclusive, the therapist from 0 up to but not including maxTherapeuten, and the package as 0 or 1.

There are edge cases to watch in the rename itself. Every occurrence of wanneUhrzeit inside each method has to change together. That means the condition, the array index, and in setTermin the warning message built from string concatenation. If I miss one, the method will not compile, because the old name no longer exists as a parameter. That helps me here. I also need to make sure termin does not shadow a field of the same name in this class. If such a field exists, the assignment still targets termine by explicit index, so the behavior would hold, but I still need to look at the field list. The warning text itself, including "Neuer Termin geht nicht!" and its bound descriptions, stays the same character for character.

The same cleanup is happening in related classes. The CountTag factories and handlers are getting names that match the tag each pass counts. KalenderFenster's mtcr2 becomes mktcr, and its ldock locals become spalte or therapeut. Nothing in this file depends on those names, so no coordinated edit is needed here beyond compiling everything together.

A test should pin down that behavior is unchanged. Setting a Termin at a valid index and reading it back returns the same object. Reading outside the bounds, for example a time of 86 or a negative day, returns a fresh empty Termin. Setting outside the bounds leaves the array untouched. For logging, a loglevel of 4 should leave the root logger, obtained with the empty name, at INFO, and -1 should leave its level as it was.